The deletion loop in ConnectionEditorPushOperation.deleteRemovedModelElements() keeps an unused local that holds each removed memento's class. It carries a raw-type suppression only to silence the warning this causes. I want this dead code and its suppression gone, so the method compiles cleanly without hiding warnings.

Right now deleteRemovedModelElements walks the children of the deleted memento group. For each one it stores removedMemento.getClass() in a raw Class variable called clazz. Nothing reads that variable. The dispatch is done with instanceof checks, for example ConnectorMemento or CrossEcuConnectorMemento going to deleteConnector. The method-level @SuppressWarnings("rawtypes") exists only because of that raw Class local. So the variable adds nothing, and the annotation could hide real raw-type warnings later in the method.

I could make the variable Class<?> to keep the warning away. But it is unused, so the clean fix is to delete both the local and the annotation. The instanceof dispatch and the casts to AbstractSwcAsMemento stay as they are, so behaviour does not change. I should still look over the rest of the method for any other raw types that the annotation was hiding, and compile to confirm no new warnings appear. No new test is needed. The existing push-operation tests for deleting connectors should still pass.